A "follow" message carries two halves split by "|". The sender should see the first half and the partner the second. Right now both sides always see the second half, so the sender's own line shows the wrong text, both when it is sent live and when the chat is reloaded from history.

Right now textCode splits the text of a "follow" message on "|". It returns -1 unless there are exactly two parts. It then always writes followParts[1] into map's "content" and returns 109. It has no idea who sent the message. The caller has already worked out an `own` flag, but that flag never reaches textCode, so the sender sees the partner's half. The fix is to pass `own` into textCode and pick index 0 for own messages and 1 otherwise. I'm threading the flag through the signature instead of recomputing ownership inside textCode, because the caller already knows it. Everything else stays the same: the two-part check and the 109 code.

The test should check both directions. The sender sends "我的一半|对方的一半" and should see "我的一半". A peer sends "他的一半|给我的一半" and the receiver should see "给我的一半". Both lines should also come back correctly after reopening the chat from history. That assumes the history path also goes through this mapping with `own` set, which I probably want to confirm.